The download stages, SyncTaskFactory among them, implement a local stage interface. Each class names its single method differently (invokeRequest, then, map, run, downloadAndProcess). They build futures through a local helper class rather than Guava. Because of this they cannot be handed directly to Guava's async transforms. I want these stages to be usable as standard Guava async functions, with their behaviour unchanged.

SyncTaskFactory implements DownloadStage, and its entry point is invokeRequest(Object). That method reads buffering, callback and request. If it hits an exception, it returns FutureUtils.failed with a status built with ErrorCode.UNKNOWN_ERROR and the exception as cause. Otherwise it builds a SyncStep, captures the current trace before the executor hop, and chains the step with FutureUtils.transform on the given executor. The same pattern holds in the sibling stages, each under its own method name. That spread of names is the problem: nothing composes the stages uniformly, and the local helpers duplicate what Guava's Futures already offers.

I'll make SyncTaskFactory implement AsyncFunction and rename the method to apply, so it plugs straight into Futures.transformAsync. An adapter around DownloadStage would add a layer without removing the duplicate helpers, so I won't do that. The failure path becomes Futures.immediateFailedFuture and the chaining becomes Futures.transform. The trace must still be captured on the calling thread before the hop. TaskResultMapper, DownloadPipeline, MddFileReaderTask, BackupCopier and ProviderMapper get the same treatment. Every caller that used the old method names or typed values as DownloadStage also needs a look. Tests should pin down three things: the failed future carries UNKNOWN_ERROR with the original cause, success runs SyncStep on the given executor, and the step sees the caller's trace.